Every caller of the image cache that edits a cached image or inserts a bitmap has to pass a "should cache" boolean, even though they almost always want true. Callers want a shorter form that caches by default, so common calls read cleanly and repeat less boilerplate.

ImageLoader has insertImageToCache(imageUrl, bitmap, shouldCache). It returns early when the URL is null or empty, and otherwise hands the bitmap to bitmapDataProvider.putData with the flag. There is also an editCachedImage overload that takes an EditImageFunction and a boolean. Callers that simply want the result cached still have to write true each time. I'll add two-argument overloads that delegate to the existing three-argument methods with true. They add no logic of their own, so the null and empty URL guard and any behaviour inside editCachedImage stay in one place. A single default of true is enough, so I'd rather not add a builder or a settings field.

Overloading by arity cannot make an existing call ambiguous, so the other changed files need no look for that. Call sites that currently pass true explicitly can probably switch to the short form. A test should check that each new overload behaves exactly like the three-argument version called with true. That means the data provider receives shouldCache as true, and a null or empty URL still does nothing.